The BaseLoginDialog constructor takes two int parameters named resid and title. The names don't say which is the layout and which is the title string resource, so callers and subclasses can mix them up. Rename them so each parameter's purpose is clear from its name alone, with behavior unchanged.

Right now the BaseLoginDialog constructor accepts resid and title, both plain ints. It passes resid to setContentView and title to getString before setTitle. The name "title" suggests a string when it is really a resource id, and "resid" doesn't say which kind of resource it is. Since the two share a type, swapping them at a call site would compile without complaint. I'll rename them to layoutId and titleId so their roles are obvious. The comment about fields being set before initForm stays accurate.

This is purely a rename of constructor parameters. Parameter names aren't part of Java's call-site binding, so subclasses and other callers need no edits, and the signature's types and order stay the same. I considered wrapping the values in distinct types or adding annotations for layout and string resources, but that's a bigger change than clarity needs. Behavior is identical, so existing dialog construction tests, if there are any, should keep passing without new assertions.